In the part that builds the "my applications" tab list, the names `status` and `tags` hold the wrong arrays, unlike the main-tab list just above it. The behaviour is correct, but the code is easy to misread. It should read the same way as the main-tab block, with the resulting tabs unchanged.

The main-tab loop assigns the tab array to `tags` and the `*_status` array to `status`. It then adds `new DictInfoBean(status[i], tags[i], i + "")` for each index from 1 while `i < tags.length`. The `myTabs` block reverses this. It puts `linkage_apply_my_tab` in `status` and `linkage_apply_my_tab_status` in `tags`, then calls `DictInfoBean(tags[i], status[i], ...)`. The result is still status first and tab second, and the loop is still bounded by the tab array. The existing comment has to explain that the names are swapped, which shows the code is hard to follow.

I'll swap which array each local gets and flip the argument order to match. The loop stays bounded by the `linkage_apply_my_tab` length, so the `DictInfoBean` values and their order stay the same. Renaming everything instead would touch the main block for no benefit. I'll shorten the comment so it no longer mentions the swap. A test should check that `myTabs` has the same entries, with the same first and second fields, as before.